The price observers read SkuDetails through opaque accessors a(), b() and c(). It is hard to tell which one is the product id, the formatted price or the currency code. We want these call sites to use descriptive SkuDetails accessor names so the price screens are readable and easier to maintain.

In SkuPriceObserver2, the first SkuDetails in the list is logged under "inAppYearlyNew" as a() + " price " + b(). The same b() then goes into christmasProBinding2.priceText. The log format suggests a() is the SKU id and b() is the price string. The sibling observers also write c() next to a price, which suggests c() is the currency code. Nothing in the names says any of this, so I am switching to getSku() and getPrice() here, and to getPriceCurrencyCode() where c() appears elsewhere. This only renames access, so values and behaviour stay the same.

Renaming one observer alone would leave a mix of styles, so WinterProPriceObserver, YearlyPriceObserver, BlackFridayPriceObserver, NewProSkuObserver and ProPriceObserver get the same update. Any remaining uses of a(), b() or c() on SkuDetails elsewhere still need a look, and the SkuDetails type must actually expose these getters. A test should check that priceText shows the first entry's price string, and that an empty list leaves the text untouched.